The data-binding class for the all-lessons screen still calls the binding framework through short, meaningless member and type names. It uses single letters for the included-layouts holder, for mapping bindings, for executing and invalidating, for pending checks, for field changes, for the lifecycle owner and for variables. It also takes a binding component type with an unclear name. These names do not match the public androidx.databinding API, so the class is hard to read, and it is unclear whether it works against the real library. The class should use the standard ViewDataBinding API names and keep its behaviour exactly as it is now.

The binding for the all-lessons fragment extends ChoiceScreenLayoutBinding. In a static block it builds an included-layouts table of six slots. It registers layout_common_header as an include under slot 0 that fills slot 1, and it maps cvTabs and rvLessons, among other ids, to fixed slots. The constructors map the root into an Object array and pass slots 1 to 5 to the superclass, with the casts on each. They then link the included header back to this binding, tag the root and invalidate. The overrides cover execute, invalidate, has-pending, field change, lifecycle owner and set-variable. Every framework call has an opaque name: ViewDataBinding.f, .a, .l, d(), e(), i(), p(), g(), m(), r(), s(). The component type l.l.d and the lifecycle type l.q.k_2 are just as opaque.

The problem is the naming, not the logic. The standard androidx API already names every one of these operations: IncludedLayouts with setIncludes, mapBindings, executeBindings, executeBindingsOn, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. DataBindingComponent and androidx.lifecycle.LifecycleOwner are the two parameter types. The sibling bindings for the signs fragment and sign-up screen are moving to the same names, and the new question-fragment binding is written with them from the start. So this class should follow suit so the generated-style bindings stay consistent.

Two spots need more than a rename. The constructor currently writes the header's field q directly to point it at this binding. I will call setContainedBinding(commonHeader) instead of keeping a raw field write. That is the API route for registering a contained binding, and it avoids reaching into an internal field of another class. In executeBindings the old code called e() on the header. I will use executeBindingsOn(commonHeader) and not the header's own executeBindings. It is the protected helper meant for running an included binding from its parent. I keep the null check around setContainedBinding as it is. The invalidateAll, hasPendingBindings and setLifecycleOwner overrides keep forwarding to the header exactly as before.

I keep the numeric details unchanged. The table stays at 6 slots and mapBindings is asked for 6. The header stays in slot 1 under root slot 0. The superclass still gets 1 observed field. The dirty bits stay as they are: 0x4 for a full rebind, set in invalidateAll, and 0x1 for a header change. The switch in onFieldChange still sends variable 0 to onChangeCommonHeader. setVariable still accepts only id 1 and still does not store the view model. That quirk is outside this rename and I won't touch it here.

Other code has to line up. ChoiceScreenLayoutBinding's constructor must take DataBindingComponent, and HeaderBaseBinding must expose the standard method names. The DataBindingMapper or other places that construct this class with the old component type probably need updating too. I still need to check those, along with the superclass method signatures, so the @Override annotations compile. Imports gain DataBindingComponent. The lifecycle owner type I will write fully qualified.

A test should inflate the layout and check several things: the root carries this binding under the dataBinding tag, and commonHeader is non-null and linked as a contained binding. After construction hasPendingBindings is true. It also becomes true when only the header is pending. Calling executePendingBindings clears the flags. Setting a lifecycle owner on this binding must show up on the header. Finally, setVariable with an id other than 1 returns false.